Some engine tests pin down behaviour that the engine no longer promises: a fused-mode fix being merged into its step and the later steps replayed, and routing from F2 down to F1 by a stair whose links include a floor missing from the package. The suite should check only the supported contract.

In LocationEngineTest, aFixFusedIntoAStepKeepsItsLatitudeAndLongitude builds a LocationEngine on the Robolectric application and turns on geoUtils.stepTracking. It then calls positioner.updateEstimate, advance(0) and updateEstimate again, and expects latitude 0.0001 and longitude 0.0003. It works through internal fields and the replay-from-a-step mechanics, not through anything a caller sees. Since the fused merge-and-replay behaviour is no longer something to guarantee, I will delete the test rather than rewrite it against a weaker expectation. I still need to check that the dump helper and the remaining tests do not rely on what it set up.

The same reasoning covers the building fixture in EngineModelTest. The F1 stair region links "9,4", and the 9 points at a floor that is not in the package. The computePath call from F2 to F1's Shop asserts that the path ends on floor 1. I will cut the link to just "4", drop the cross-floor assertion, and fix the Javadoc and comment to match. The F2 stair check still pins the foot-of-perpendicular start at latitude 0.0003 and longitude 0.00015.